There are two bugs in the add-friend screen. First, if a user picks a contact and then edits or replaces the phone number before sending the request, the picked contact's name is still sent as the target's display name. The request can then label a different number with the wrong person's name. The name should only go with the number it was picked for. Any other number should use the phone number itself as the display name. Second, when the server rejects the request with code 101, the message should appear once as a toast, and every other code except 104 should also get a toast.

Right now, picking a contact does two things. It fills phoneInput with the number, with spaces stripped, and it stores the name in contactName. When the request is built, the only check is that contactName is not blank. If it isn't, that name becomes the target member name. Nothing ties the name to the number. A user who picks "Alice" and then types another number still sends Alice's name with the new number. The fix is to remember the stripped number in a contactPhone field at pick time. The name is then used only when targetPhone equals contactPhone, and the phone number is used in every other case. One alternative is to clear contactName whenever the text changes. That needs a TextWatcher and breaks when the user edits the number and then changes it back. Comparing at send time is simpler and gives the correct result either way. One thing still needs a look: how targetPhone is derived from the input, probably trimmed. If it isn't normalised the same way, a matching number could fail the comparison and quietly fall back to the phone number as the name.

In onBusinessError, the code tests for 101 and 104 as two separate ifs. The comment says every code other than 104 should get a toast, but the code toasts 101 twice: once in its own if, and once more as a code other than 104. I want one if/else-if chain. It should toast for 101, show the CustomDialog for 104, and toast the server message for every other code. The chain also keeps a code from matching more than one branch. I need to check the rest of the chain to confirm an else toast is there or add one.

Tests should check three cases. A picked contact sent unchanged carries the contact's name. A picked contact whose number is then edited sends the phone number as the name. With no contact picked, the phone number is the name. Codes 101 and 104 should each produce exactly one message, in the right form.